Zero-argument callbacks are typed with several separate project-local `Action` interfaces (under `actions`, `functions` and `app.functions`) instead of the standard Kotlin zero-argument function type. Work and callbacks written as ordinary Kotlin lambdas therefore don't fit the typing task queue or the UI helpers without wrapping. All of these should accept the standard type directly.

`QueueRunner` takes the pending task's `S` field, casts it to `actions.Action` and calls `perform()` inside a try block. A throwing task hands off to a fresh runner when a newer task is pending. Otherwise `running` is cleared. Outside the lock, the runner casts `done.T` to `Action` and invokes it only when it is non-null. These fields are plain objects filled by `TaskQueue.submit(work, callback)`. So the casts here must match whatever `submit` accepts, or the runner throws a `ClassCastException` at run time.

I'm switching `submit`, `LaneCallable`, `TaskRunnable` case 17 and the UI callers in `ProgressIndicators` and `KeyboardLayoutKt` to `Function0`/`Function1`. The runner's casts and import have to follow in the same step. I'm not keeping `Action` and adding adapters, because that keeps two parallel callback types.

The control flow stays as it is: the try/catch, the null-callback skip and the call outside the lock. A test should submit work plus a callback through `TaskQueue` and check three things. The callback runs after the work. A null callback is skipped. Throwing work still lets a newer pending task start.